Friend actions and other background jobs queued through ConnectedWorker, for example while the device is offline, do not reliably get scheduled. WorkManager should be reached with an application context, so queued work runs once the device is back online.

ConnectedWorker's static enqueue helpers call the no-argument WorkManager.getInstance(). That overload depends on WorkManager having been initialized already, either by the default initializer or by a call to WorkManager.initialize. Now that MyApplication implements Configuration.Provider, WorkManager should come up on demand with a context. That only happens through getInstance(Context). So the parameterless calls probably fail, or miss that setup. I am switching both the named enqueue and the plain enqueue to getInstance(CoreApplication.instance). CoreApplication's handles are filled by the application class, so no caller has to pass a context through. The enqueueUnique path and request() still need a look to confirm they reach WorkManager the same way.

One edge case: CoreApplication.instance must be set before any worker is enqueued. A Robolectric test should pin the behavior down. In it, a SendFriendActionWorker follow is queued with the network disconnected and stays ENQUEUED. Then, after a validated network capability callback fires, the follow reaches the server.